Several backend test classes (AccountTest, BookingTest, MyOrdersTest, BrowsingTest) each carry an identical private helper that counts live Volley network dispatcher threads. The copies can drift apart, so this thread-counting check should live in one place that every backend test shares.

Right now each of four test classes that extend BackendTestBase has its own private static dispatchers() method. Each one walks Thread.getAllStackTraces(), filters for NetworkDispatcher instances and counts them. Each class also imports NetworkDispatcher only to serve that helper. Two of the copies carry a doc comment saying every started request queue adds four dispatcher threads, and two do not. It is pure duplication that probably came from copy-paste.

Since all four classes already extend BackendTestBase, the natural home is a public static dispatchers() there, with the comment kept. I make it public rather than protected so that other tests can also call it. Then I delete the four private copies and their now-unused NetworkDispatcher imports, and the base class imports it instead. Behaviour stays identical, so the existing assertions on dispatcher counts in those tests are the check: they should compile and pass unchanged.